The inquiry presenter can crash after the screen is closed or when a video upload response has no body. A StringCallback success that arrives after the view is detached still processes the response, and a bodiless upload response is dereferenced. Both cases should be handled without crashing, and a failed upload should be marked failed.

Right now the onSuccess of the StringCallback parses the response and goes on to use the result without checking whether the view is still attached. Its error path does check. If the user leaves the screen before the request finishes, the success path probably touches a null view. In the upload onResponse, response.body() is read and the null-view check follows. A missing body, which can happen for non-2xx responses, then reaches resultBean.getResult() as null and throws.

I'll copy the error path's early return on a null view into onSuccess, before any parsing, so detached screens do nothing. For the upload, I'll keep the view check first and then treat a null resultBean as a failure. I'll call view.showState(position) for it, which I take to be the failed-state call for that slot. I'd rather not invent a separate error UI. Tests should cover success after detach (no view calls) and a bodiless upload response (showState with the right position, no exception).